Phone sign-up fails when the user types a country code into the area code field instead of picking one from the list. The request then goes out with a missing or stale code in the "code-number" username. Whatever code is in the field should be used, whether typed or picked. Forgot-password has the same problem.

Today `activity.countryCode` is set only in `onActivityResult`, when a country is picked from the list. The username sent for phone accounts is built as countryCode, a dash, then the number. So if someone types "1" straight into `countryCodeField`, the value is never updated. A later edit to the field after a pick is also ignored. I'd rather not add a text watcher, because the field holds two formats. A typed code is bare. A picked one shows as "86 Name", with the code first and the name after a space.

So at each point where the code is checked or used, I read the field, trim it and take the part before the first space. That is the phone branch of the register/verify path (type 1) and the send-code path after `area` is validated. The same edits are needed in the backup sign-up activity and in `ForgetPassActivity`, and I'll update the comment on the username line. The test should type "1" without picking and expect a request for "1-5550123". The pick test should still check the "1 US" display.